When the phone is on the settings screen, reached from the main screen, and the Primo link drops, nothing notices. The app never reports the device as disconnected and never goes back to the discovery screen. A dropped link should always be noticed, whichever screen is showing.

While the main screen is up, its presenter takes the link's connection events from RigLeConnectionManager. In onPause the presenter gives them up, but nothing takes them back, so a drop on the settings screen goes unheard. Even on the main screen, deviceDisconnected only calls returnToDiscovery(). The data manager never learns of the drop, so its communication state stays stale. The data manager's communication is a BLECommunication, which probably already implements IRigLeConnectionManagerObserver; I still need to confirm that. I want BLEDataManager to expose it as the observer, and PrimoManager to pass it through, returning null when there is no data manager yet.

MainPrimoActivity.onPause then hands that observer back to RigLeConnectionManager after mainPresenter.onPause(). deviceDisconnected forwards to its didDisconnectDevice instead of navigating on its own. This leaves one path that marks the device disconnected and leads to discovery, rather than two paths that can disagree.

I need to check that didDisconnectDevice tolerates a null device. I also need to check that setObserver(null) before any connection is harmless. A test should open settings from the main screen, pause the main screen, and remove the Primo radio. It should then assert that isDeviceDisconnected() is true and that the next activity started is PrimoDiscoveryActivity.